The grid path helper in GridPathActivity computes the row-by-row minimum path sums but gives nothing back, so a caller cannot get the answer its Javadoc promises (13 for the 3×3 example). It should return the minimum sum over the final row.

Today minPathSums is declared void. It builds a dp array row by row, swapping in tmp at the end of each pass with "dp = tmp", and when the loop ends it just falls off the method. The comment says at least one row is needed and gives 13 as the minimum for {{1,2,3},{4,5,6},{7,8,9}}, but that value is never surfaced. The fix is to change the return type to int and, once the loop is done, scan dp for its smallest entry.

I keep the dp construction as it is and only add a final pass: start at Integer.MAX_VALUE and take Math.min over every element of dp. grid[0] is read up front, so an empty grid fails before any of this runs. Existing callers that ignore the result still compile, but I should check them. A test should assert that the documented 3×3 grid returns 13 and cover a single-row grid.